The README's example business processer only handles the flat sum request. An order request carries a nested customer object and an array of items. That request gets no meaningful reply. The example should answer it by totalling each item's price times quantity, so that nested messages can be shown and tested end to end.

Today dispose() looks up the inbound "REQ_SUM" message. It reads CUSTNAME, refuses the request if that is empty, and otherwise replies with AMOUNT times MONTHS. If the incoming message is "ORDER_REQ" instead, the code still looks for REQ_SUM and probably fails on a null request. I want a branch at the top that checks for an inbound "ORDER_REQ". When present, it walks the ITEMS array and adds up PRICE times QTY using BigDecimal, so money stays exact. It takes CUSNAME from the CUSTOMER object, replies on RSP_SUM with "0000", "Order of <name>" and the plain-string sum, then returns. The existing path stays untouched. I considered a separate processer class, but keeping one class matches the README's single example.

The database test probably depends on this. With ORDER_ITEM_COUNT set to 2, it expects book*1 and pen*4 and a total of "18.00". That is also why the _COUNT row range in Transaction, whose end is inclusive, now subtracts one. The test should pin down RETMSG and TOTAL for the order. I assume the order always carries CUSTOMER and ITEMS, so there is no null guard.